The logging facade is still called `Log2`, a name that says nothing about what it is. It should be referred to by a clear, descriptive name everywhere it is used, including the Bluetooth port driver, so the code reads more easily. Logging behaviour must stay exactly as it is.

The Bluetooth port driver logs in two places through `Log2`. One is an `IOException` caught during the probe that sets the connection mode and resets `probeResult` to 0; it is passed to `Log2.error`. The other is a warning when `BluetoothSupport.enable()` fails before an image is sent. The name `Log2` is opaque, and the facade is being renamed to `ApplicationLog` across the codebase. That makes this file's call sites one part of a broad mechanical rename. Many other files call the same facade through other method names: `logWarning`, `logException`, `exception`, `log`, `logError`, `info`. I keep every method name and argument the same and change only the receiver.

I considered wrapping or aliasing the old name so that unchanged call sites keep compiling. I am not doing that, because a half-renamed facade leaves two names for one thing. Control flow stays identical. The probe still stamps its time in `finally`, and a failed enable is still only logged. The compiler is the real check: any missed reference or import breaks the build. Beyond that, a grep for leftover `Log2` usages should come back empty. No behavioural test is needed.